Multi-state overlays show nothing when a state is displayed. The view for a single state is still an empty placeholder. It ignores the state's overlays, and it reports no article and no tracker. Each state should show all of its child overlays (images, buttons and so on), each placed at its own bounds for the current orientation. It should also report the article it belongs to and the analytics tracker it was given. Without this, multi-state overlays, including slideshows, appear blank, and their child content cannot be tracked.

Right now StateView is a bare FrameLayout that implements IOverlayView. Its constructor calls super(context) and discards everything else it receives: the article, the MultiStateOverlay.State, the data store, the orientation, the OverlayFactory, the FolioViewUtils, the thread utils, the tracker and the signal factory. getView returns itself, while getArticle and getTracker both return null. So whatever the multi-state view puts on screen for a state is an empty frame. Any caller that asks for the article or tracker gets null back.

The sibling overlay views (button, image, multi-state) are being moved onto a common BaseOverlayView that takes the context, the article, an id, an OverlayType and a binding service. StateView should follow the same pattern rather than keep its own FrameLayout plumbing. I pass state.id as the id and OverlayType.MULTI_STATE as the type, since a state is part of a multi-state overlay and has no type of its own. A state carries no bindings of its own, so I pass null for the binding service. I assign _tracker from the tracker argument. My understanding is that the base exposes this field, because the button view calls _tracker.trackStarted(). Assigning it means the state reports the tracker it was handed and not one of its own. The base should then provide getView and getArticle, but that is worth checking when I wire it up.

For content, I loop over state.overlays and ask the factory for a view with contentForOverlay(context, article, overlay, overlayData, orientation). I add each result with the layout params that folioViewUtils.getLayoutParams(overlay, orientation) gives, so each child sits at its own bounds for the current orientation. The factory can return null, probably for overlay types it does not support. Those entries are skipped so that one unsupported child does not break the rest. The threadUtils and signalFactory arguments stay in the signature for the factory that builds StateView, but nothing uses them yet. Order follows state.overlays, so later overlays draw on top.

A test should build a state with a few overlays, including one for which the factory returns null. It should check that the child count equals the number of non-null views, that each child gets the layout params from getLayoutParams for the given orientation, that getArticle returns the article passed in, and that getTracker returns the exact tracker instance passed in.